The photo-grid listeners for the consult reply and consult create screens have names that suggest they handle text input, yet they only react to image actions in the grid. Give both classes names that reflect what they do, so readers aren't misled when they work on these screens.

Right now ConsultReplyActivity builds its photo grid by passing a ConsultReplyInputListener into ImageGridAdapter. That class implements ImageGridAdapter.OnImageActionListener and holds a reference to the activity. ConsultCreateActivity does the same with ConsultCreateInputListener. Nothing about either class has to do with input. The create listener's own comment even calls it a photo change listener, and the field in the create activity is already named imageListener. I'll rename both to ConsultReplyImageListener and ConsultCreateImageListener. A plain rename is enough here. Folding them into one shared listener would be a bigger step, because each one is tied to its own activity type.

Because the classes move to new file names, the imports and constructor calls in both activities need updating. The class and constructor names inside each listener file change too. Behaviour stays the same: ConsultReplyActivity keeps its photoListener field and passes it the same way. I'll still need to search for any other references to the old names. The reply listener's comment reads as a content change listener, which is probably worth a look as well. A compile is the main check, along with a quick run of adding and removing photos on both screens.